The sub-project list screen (the one listing the child projects of a project set, titled "项目列表") is out of step with the rest of the app. It still relies on an older request class, title bar, string helper and Project accessors, so it no longer fits the current code. Opening it for a project set should show that set's sub-projects with the correct total count, page through them as the user scrolls, and show the project name and annual rate in the header. This matters because users reach it from a project set's detail and need to see what the set contains.

Right now SubProjectAgreeActivity builds its header from the Project passed in. It reads `project.id`, `getName()` and `isMyInvestment`, and formats the rate with `StringUtils.formatNumber`. It drives a `TitleBar` with `TitleBarStyle.ShowLeft`. It loads pages through `SubProjectListRequest.execute(args)`. In `bindList` it reads `request.page`, `getList()` and `endFresh`, and it calls `listView.finishRefresh()`. All of these belong to an older set of APIs. The current code uses `getProjectId()`, `getProjectName()` and `investmented` on Project. It uses `Utils.formatNumber`, `TopBarController` with `TopBarVisibility`, and the api-package `ChildrenProjectListRequest`, which has `sendRequest`, `currentPage`, `getItems()` and `httpSuccess`. So the screen needs to move over to those.

I could keep thin wrappers with the old names, but that would only carry two parallel vocabularies forward. I'll port the activity directly. The logic of the screen stays as it is. The first request asks for page 1 and 20 rows, and the next request asks for `currentPage + 1`. `isMyInvestment` is sent as 1 or 0, and it falls back to 0 when the project is null. In `bindList`, page 1 replaces the adapter's list. A later page is appended only if it is greater than the current page, so a late or duplicate response can't add the same page twice. Loading is turned off once the adapter count reaches `totalCount`. The null-request guard stays as well.

The request needs a handler. The field becomes a `WeakActivityHandler` taken from `requestContext`, which is probably exposed by BaseActivity. I still need to confirm that it is set up before `initViews` or the first load runs, because a field initializer reads it at construction time.

The response handling lives in small callback classes in the same package, one for the first page and one for the next. Each one hides the top bar's progress and then hands the request to the activity. For that to work, `bindList` has to drop from private to package-private. `titleBar` is already package-visible and now becomes a `TopBarController`. The rows come from a list adapter in the same package. It shows the name, the financing amount formatted in wan, and the user's own amount, or "-" when that amount isn't positive.

There are two calls whose new names aren't exact renames, so I should check them. `finishRefresh()` becomes `finishLoadMore()`, and `setEndFresh` now takes `request.httpSuccess` instead of `endFresh`. Both should match what the current list view and request expect. A failed response should still end the loading indicator, and the list should not claim more data than it has.

A Robolectric test should open the activity with a project-set extra (project 104) and idle the main looper until the count view reads "2". It should then check that the wrapped adapter under the list's header adapter holds two items and that the first project's name is "企业贷 E104-1". That covers the new request plumbing, the callback path into `bindList`, the total count and the first-page replace in one pass.